The hand-written Moshi adapters, SessionBeanJsonAdapter among them, drive JsonReader and JsonWriter through single-letter calls such as b(), e(), t(), v(), w(), d() and h(). It is unclear what these refer to. They do not read as Moshi's documented reader and writer methods, so they are hard to review and likely to break against the library. Every adapter should call the standard, named JsonReader and JsonWriter operations. Parsing and serialization must behave exactly as they do now: the same field handling, default masks, skipping of unknown keys, and output keys and order.

Today fromJson in SessionBeanJsonAdapter opens the object with reader.b(). It loops while reader.e() is true and switches on reader.t(options). In the -1 branch it calls reader.v() then reader.w() and continues, and after the loop it closes with reader.d(). toJson opens with writer.b(), writes each key with writer.h("...") followed by the matching adapter's toJson, and closes with writer.e(). The adapters for LearnerListApiModel.LearnerModel, SearchResultBeanNew's AdditionalInfo, the CompletionStatus bean and SessionBean.ResourceBean follow the same pattern.

Nothing in these names says what they do, and they do not look like Moshi's public API. Reviewing the adapters means guessing from where each call sits. The letter e is the worst case: on the reader it stands at the loop condition, so it must be hasNext, but on the writer it closes the object, so it must be endObject. Any code that leans on names outside the documented API is probably fragile across library versions, whatever those names resolve to now. The need is plain: call beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I'm choosing a direct one-for-one rename over rewriting the adapters, for example replacing them with codegen or reflection. The mask bookkeeping depends on the exact constructor and default paths these adapters use. In SessionBeanJsonAdapter the all-present value is -2080399361, and in the learner adapter it is -16384. Regenerating would risk shifting that logic for no gain. Keeping every control-flow line and only swapping the call names leaves the options indexes, mask bits and returned objects untouched.

Order in the unknown-key branch matters. selectName returns -1 without consuming the name, so skipName has to run before skipValue, matching the existing v-then-w order. I keep the `continue` in the SessionBean adapters as it is. endObject stays right after the loop so it runs only once hasNext is false. On the writer side each name call must come right before its value, and the key strings and their order stay exactly as they are. That includes "fname", "lname" and the lowercase "likecount", which fromJson reads back. The null check on value_ before writing also stays.

The other adapters in the same package need the same treatment, and there are likely more beyond the four I have in mind. I'll search for leftover one-letter calls on JsonReader and JsonWriter instances so none survive. Each adapter needs care because the same letter maps to different methods on the two types.

Tests should pin down behaviour that must not move. A SessionBean round trip through toJson and back should produce an equal object. JSON with an extra unknown key should parse the same as without it, which exercises the skip path. Leaving out "code" alone should take the defaults path and still give the right result. An explicit null for a nullable field should count as present rather than defaulted. For CompletionStatus, JSON with only "key" should fill desc from its default. For AdditionalInfo, a missing key should come back null. The output key order for each adapter should also be compared against a fixed expected string.